The "More" screen's header and category tap handler opens favourites and large files through the project's own fragment-manager and transaction wrappers (AlertHolder, PendingTransaction). Its sibling fragments are moving to the standard AndroidX fragment APIs. This listener should do the same so that navigation behaves the same everywhere. Back should still return to the More screen after favourites or large files are opened.

Today MoreClickListener handles three modes. Mode 0 calls onBackPressed on the activity. Mode 1 opens FavouriteFragment and any other mode opens LargeFileFragment. Both open paths take getSupportFragmentManager() as an AlertHolder and wrap it in new PendingTransaction(fm). They call replace on MainFileActivity.contentViewId, then addToBackStack() with no arguments, then commitInternal(false). MoreFragment and the other fragments are moving to androidx Fragment, FragmentManager and FragmentTransaction. Once that happens, getSupportFragmentManager() returns an AndroidX FragmentManager, and these wrapper types no longer line up with it.

I am switching to fm.beginTransaction(), addToBackStack(null) and commit(). That is the same pattern MoreFragment now uses for its category transactions, so the two navigation paths stay consistent. I am not keeping a thin adapter around the old wrapper. My assumption is that commitInternal(false) means a normal, non-state-loss commit, so I use commit() and not commitAllowingStateLoss(); that should be confirmed. Putting null as the back-stack name matches the unnamed entry the wrapper added before. A test should check three things: tapping the header puts FavouriteFragment in the content container, tapping the category layout puts LargeFileFragment there, and one back press after either returns to MoreFragment. Mode 0 should still just go back.